The view-binding code refers to view IDs through more than one nested class of R: this factory uses R.id_2, and other binding classes use R.ViewIds. Everything else in the app, and what Android tooling expects, uses the single R.id class. The split makes these bindings hard to read, hard to check against the layouts, and likely to stop resolving once IDs live in one place. Every view-ID reference in the binding code should go through R.id. Lookups, required-view checks and "Missing required view" messages should behave exactly as they do now.

Right now this Provider inflates the layout for each case and checks the views it needs. In the suit-check case it inflates activity_intro_suit_check_new and looks up compToolbarSignInCheck with r1_2.p. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. In the weekly-plan case it treats the root as a ConstraintLayout and walks a nested chain of twelve lookups, from imCheckCreating through tvWeeklyPlanReady. Before each lookup it sets the local id, so a null result falls out to the shared throw naming the right view. Every one of those IDs is read from R.id_2, and I can't tell why that class is named that way.

The cause is inconsistency, not broken logic. The same kind of ID lives under R.id_2 here, under R.ViewIds in CompRecyclerBinding, and under R.id_2 again in VideoBindingFactory and both ViewBindingFactory classes. The layouts these classes inflate are addressed as R.layout.*, so R.id is the natural and conventional home for their view IDs. I'm going to point every reference at R.id. I could instead keep R.id_2 around as an alias whose fields forward to R.id. That would leave two names for one thing, and the next reader would still have to wonder which one is real. A plain rename is simpler and leaves nothing to keep in sync.

The subtle part in this file is that each ID shows up twice per step: once in the id assignment and once in the r1_2.p call. Both must move together. If only the lookup changed and the assignment still read the old class, the lookup would find the right view, but the failure path could report a different resource name whenever the two constants disagree. The toolbar check is similar, because it resolves its name through getResourceName with the ID passed directly instead of through id. That call needs the same change, or the message could name something other than what was searched for. Nothing else here moves. The comments about which views are only checked for presence (imCheckCreating, progress_layout, textView4, tvWeeklyPlanCreating) stay true, and so does the argument order into CreatingWeeklyPlanBinding.

Beyond this file, the same sweep covers CompRecyclerBinding's compRecycler, the three lookups in VideoBindingFactory, and the checkbox and toolbar lookups in both ViewBindingFactory classes. Those include the PartyCreateBinding path, where the result of r1_2.p is cast directly with no id bookkeeping. I also need to search the whole project for any remaining R.id_2 or R.ViewIds uses so that none is left half-converted. Once nothing references those classes, whether they can go away still needs a look.

For edge cases, a few names like progress_layout, textView4 and title are generic. Under R.id they share one namespace with every layout's IDs. That is normal for Android, but I should confirm each constant still means the view this layout declares. The casts to ImageView, TextView, CircularProgressIndicator and the others do not depend on where the ID constant lives, so their behaviour should not change.

A test should pin down two things for the weekly-plan case. First, inflating the full layout returns a CreatingWeeklyPlanBinding whose fields are the expected views. Second, removing any single required view, including one of the presence-only ones, raises a NullPointerException whose message names exactly that view's resource. A similar test for the suit-check case should confirm that a missing compToolbarSignInCheck is reported under its own name.